The update-prompt dialog code no longer compiles. The date-formatting helpers it calls are now extension functions on Date, and its dismiss-listener override does not match the method name that BaseFragDialog.OnDialogDissmissListener declares. The build needs to pass again with the cancel and dismiss behaviour unchanged.

When the user taps cancel, CgmConfirmDialog writes an MMKV flag keyed by "CHECK_UPDATE" plus today's date. It builds that date by calling dateAndYMD(Date()) as a free function. The date utilities are now declared with receivers, such as Date.dateToYYYYDDMM and Long.dateAndTime, so I'll call it as Date().dateAndYMD() to match. The key's format should probably stay the same so flags already stored for today still match, but I need to check that dateAndYMD keeps its default pattern. The anonymous listener overrides onDismiss, but the interface's method is spelled onDissmiss, like OnDialogDissmissListener and setOnDialogDissmissListener. I'm renaming the override rather than the interface, because other implementers probably depend on that spelling.

The same call-site conversion has already been made in ClinicSettingFragment and HomeFragment. A test should check three things: cancel stores the dated key with false, dismiss runs the callback, and a null onDismiss registers no listener.